When a signed-in user opens the main screen, the app never finds out where the device is. The stored user has no fresh latitude or longitude, and the server never gets a position for them. Because of this, the distance shown next to other users stays blank or out of date, and other people cannot see how far away this user is. On start, the main screen should find the device's position once, keep it on the current user, and send it to the server.

Today MainActivity's onCreate sets up the tabs and fragments and registers mReceiver for the "neirong" and "result_shuzi" actions. Nothing in it asks for a location. Distance rows elsewhere compute from mConfig.getUser().getLatitude() and getLongitude(), so the latitude and longitude on the current user are only as good as whatever last wrote them. The server learns nothing new either. I want a single location fix as soon as the main screen opens.

I'll use Baidu's LocationClient, since the app already works in Baidu coordinates: distances are computed on LatLng, so I'll ask for "bd09ll" and turn GPS on. I'll keep the client in a field, register a BDLocationListener, and start it at the end of onCreate. The listener calls stop() on the first callback, because I only need one fix, not continuous tracking. It writes latitude and longitude as strings onto mConfig.getUser() and calls saveConfig(). Then it calls mAWs.upDataLocation with the user id, longitude and latitude, and the order matches that method's parameters. Upload success or failure doesn't matter to the UI, so both handler callbacks stay empty.

Edge cases: the listener assumes mConfig.getUser() is non-null, which should hold because only signed-in users reach this screen, but I still need to check that. The client is never stopped in onDestroy if no fix arrives, so I should look at that. A test should give the device a known position, sign in, and launch MainActivity. It should then wait until the server reports that latitude for the user, and check that the find list shows the expected distance to another user.